The ray-versus-polygon clipping routine in PhysicalObject casts its entry parameter to an integer before returning it, so callers lose the fraction along the ray where it first hits the polygon. It should return the real fractional value, keeping -1 as the "no hit" result.

Right now the routine runs a parametric clip of the ray against each polygon edge. It narrows tnear and tfar, and returns -1 when the ray is parallel and outside (numer greater than 0) or when the clipped interval becomes empty. Otherwise it returns (int) tnear. tnear is probably a fraction along the ray, so truncating it collapses nearly every real hit to 0. That makes a hit partway along the ray look the same as a start point inside the polygon, and the comment notes that tnear stays 0 in that inside case. The cast is the cause.

I'll return tnear unchanged, and the -1 sentinels become plain literals that widen to the floating type. I could keep an int and scale it instead, but that would invent a precision the callers don't need. The method's declared return type has to change to match tnear, and every caller elsewhere that stores the result as an int or compares it as one needs a look and an update. Tests should check three things: a ray that enters partway returns the matching fraction, not 0; a parallel outside ray and an empty interval still give exactly -1; and a start inside the polygon gives 0.